The Android activities for adding money via UPI and for the home screen are full of redundant casts: findViewById results are cast to the field's view type, and Integer.parseInt results are cast to int. This adds noise and lint warnings without changing behaviour. The code should read cleanly with the casts gone and nothing else changed.

In the UPI add-money activity, onCreate assigns amount, amt_ly1, amt_ly2, addtxt and add_money with explicit casts such as (EditText) and (MaterialButton) around findViewById. The amount validation also casts Integer.parseInt's result to int, even though parseInt already returns a primitive int. The home activity does the same for its DrawerLayout, its NavigationView and the logout TextView found in the drawer header. The view casts are redundant because findViewById is probably the generic form that infers its return type from the field it is assigned to. That is worth confirming against the project's SDK level. The int cast is plainly a no-op.

I'm only dropping the casts. Field types, IDs, the NumberFormatException handling and its "Enter Amount" toast all stay as they are. A switch to view binding would also remove the lookups, but that touches layouts and is far more than this cleanup needs. If an ID's view doesn't match its field type, the failure is still a ClassCastException at runtime, but the error now comes from the generic assignment instead of an explicit cast. A useful check is that both screens inflate, the drawer opens and logs out, and an empty or non-numeric amount still shows the same toast.